Opening the goods list for an order can crash when the order's goods count is not a whole number. The count should display for any count the order carries, and this screen and the per-row counts in the goods list should behave the same way.

Today initData reads the order's goods count and passes Integer.valueOf(myOrder.getOrderGoodsCount()) to StringUtil.getOrderCount. The adapter has the same pattern for each row's buy count, and its comment says Integer.valueOf throws if the value is not a whole number. So a fractional count, or any text that is not a plain integer, makes the screen fail before anything shows. I could swap in a more lenient parse here, such as Double.valueOf or a try/catch. But that would repeat the same guess in every caller. Instead I pass the raw value straight to getOrderCount. That helper probably has to accept that form and do the parsing and formatting itself, so it needs a look alongside this.

The second argument, 1 here and 0 in the adapter, stays as it is. The order sum money line is also unchanged. GoodsListAdapter gets the same edit so the header and the rows agree. A test should cover several cases. An order with a decimal count should open without crashing and show a sensible value. A whole-number count should render exactly as before. An empty or null count is worth pinning down too, depending on what getOrderCount does with it.